In AppStart, the step that triggers the periodic work the app queued repeats the same loop twice: once for the alarm sync tag and once for the widget refresh tag. The behaviour should stay exactly the same, with one loop over both tags. This part of a wider test-support cleanup.

Right now AppStart has two copies of one loop. Each calls work(...) for one periodic tag ("cz.cybevex.kalendar.alarm.sync.periodic", then "cz.cybevex.kalendar.widget.refresh.periodic"). For every WorkInfo it gets back, it calls WorkManagerTestInitHelper.getTestDriver(app()).setPeriodDelayMet with that id. The only difference between the copies is the tag string, so adding a third periodic job would mean copying the loop again.

I'll replace both with an outer loop over a small inline array of the two tag names and keep the existing inner loop. The order stays the same, alarm sync first and then widget refresh, and server.stop() still runs afterwards. A tag with no queued work gives an empty iteration, just as before. I could pull the loop into a helper, but the only caller is here, so that would be overkill. This matches the other deduplication going on in TestSupport, such as array(...) and put(...). No new test is needed. The existing assertions that come after this step should pass unchanged.